The celebrities tests only cover part of what a user can reach from the home screen and a celebrity's page. Three flows have no coverage at all. The first is paging through a shop's activities and a celebrity's articles, then opening one row and seeing its title and body. The second is tapping an ad in the home strip and landing on the right web page. The third is a celebrity with no page link and no articles, which should show the empty notices and hide the "more" link. Regressions in any of these would go unnoticed today, so tests are wanted that pin down each behaviour against the mock server's data.

The test class already drives the app through the home screen. It uses `home()`, `follow(...)` to pick up the next started activity, `waitUntil`, `count`, `layOut`, `drag` and `text`, and it checks things like a shop click carrying the `shopId` extra to `CommissionShop`. I can build the three missing flows from these helpers. `count` and `home` are probably static, because the appraisers test imports them statically from this class.

The first test covers paging. From home I click `tv_moreactivity`, follow to `MoreActivityListActivity`, and wait until `rlv_moreactivity` holds 15 rows. Then I scroll to position 14, lay the list out, and drag `mrl_moreactivity` up by 200 to trigger the load-more. After that the list should hold exactly 1 row, because the next page replaces the first one rather than appending to it. That is surprising, so the assertion should state it plainly: `count == 1`, not 16. The single row should read "年末清仓特惠". Clicking it opens `CelebrityContentActivity` with the title "活动详情" and the body text from the server. Articles work the same way. I build `FeelingsExperiencesActivity` directly with `userId` 101, expect 10 rows in `rv_refresh`, drag `mrl_refresh`, expect 1 row, and open it. Its title should be "详情" and its body the calligraphy sentence. Driving the articles screen directly avoids depending on how a celebrity page links to it.

The second test covers the ad strip. I wait for three children in `rv_advertisement`, lay them out at 300, and click the second one. That should open `MiddleBanner`. I read the WebView's last loaded URL through `shadowOf` instead of trusting the intent extras, since the URL is what the user actually sees. It should be the server URL plus `web/ad/2.html`. Fetching it with `page(url)` and checking for "鉴定专家现场鉴宝" confirms the mock server really serves that page, not just that the path is correct. Since `page` may throw, this test declares `throws Exception`.

The third test covers the empty celebrity. I build `CelebrityActivity` with `shopId` 5, name 钱古泉, `userId` 105 and an empty `linkUrl`. The "no message" notice should be visible at once. The WebView should have loaded nothing, so its last URL is null, which pins down that an empty link is not handed to `loadUrl`. The articles arrive asynchronously, so I wait for `tv_noneresult` to become visible and then check that `rl_more` is GONE.

All of these tests depend on fixture data from the mock server. That data is the user 101 article pages, the shop activity pages, three ads with an `ad/2.html` page, and user 105 returning no articles. It probably needs adding or checking alongside the tests. New imports will be needed for the activities, `Robolectric`, `Intent` and `WebView`, plus `assertTrue`.